When downloads are resumed from the quick settings tile while the app is in the background, the system refuses to start the downloads' foreground service. Right now that failure is swallowed silently. The tile should notice it and open the app on its downloads, so the service can start there and the downloads actually keep running.

After starting the download job, DownloadManager calls application.startForegroundService for DownloadService inside runCatching, and it throws the result away. When the resume comes from the tile, the process is in the background and the start is refused. Nothing records that, so the tile cannot react. I want the manager to keep that outcome as observable state. A new ResumeState holds a needsAppOpen MutableStateFlow, and the manager exposes it as resumeState. I set it from runCatching(...).isFailure rather than only setting true on failure. That way a later successful start clears it, and the flag reflects the start that happened last.

Other changes have to go with this. The tile's onClick moves to TileStateCollector, which works from the toggle's action. CyvarixTileService gains startDownloadsActivity, which uses the PendingIntent overload on API 34 and newer. Whether the toggle's OPEN_APP action is derived from needsAppOpen probably still needs a look. A test should pin down two things: a failing start sets the flag, and a following successful start resets it to false.